The lapsed-policy and DO total reports always ask the portal for records up to 12/12/2020, a hard-coded end date that is now in the past. Anything after it never shows up. Both reports should run from their fixed start date up to today.

Dototalag and the screen for the report tagged "MyLapedPolicy" both set Common.Fdates to "12/12/1950" and Common.Tdates to the literal "12/12/2020" before starting Html. Html reads these static fields when it starts, so each request stops at that fixed end date. The start date can stay fixed. The end date needs to be computed when the button is clicked. I'll format today's date with Android's DateFormat in the dd/MM/yyyy pattern, which matches the existing literals. I still need to check how Html passes the string to the portal, to be sure the format is what it expects. I'll also update the comments that say the range is fixed.

In the portal test, the screens at indexes 1 and 2 are the lapsed and DO total ones. For those two the test should check that Common.Tdates equals today formatted with SimpleDateFormat("dd/MM/yyyy"). A run that crosses midnight could fail, but that risk is acceptable.